Screens that get their view models from the activity's factory cannot build a view-model component today: the builder handed to the factory only stores the two parent components. It needs to accept the saved-state handle and produce the view-model component so those screens work.

Right now ViewComponentBuilder holds the singleton component and the activity's retained component, and nothing else. It implements j7.a_2, but it does not implement the two steps that interface probably requires, taking a SavedStateHandle and building. ActivityComponent returns this builder from getViewModelComponentBuilder and passes it to InternalFactories.create, so it is what the view-model factory calls whenever a screen asks for a view model. I add a savedStateHandle override that returns this, and a build override that returns a new ViewModelComponentImpl made from the two parents.

I ignore the handle instead of storing it because the view models in this graph take no saved state. If one ever needs the handle, this builder has to start keeping it. Each build creates a fresh ViewModelComponentImpl, which matches how ActivityComponent already constructs one directly in getViewModelKeys. A test should request a view model through the activity's factory. It should check that build returns a non-null component wired to the same singleton and retained components, and that the handle does not affect the result.